The settings tests and the new Dropbox sync tests both need to wait, with the main looper running, until a background job finishes. Today the settings tests carry their own busy-wait loop. I want one shared wait helper in the user-actions test helper so every test waits the same way, with a clear timeout failure.

Right now attendiChiusura in the settings test spins until the dialog stops showing. It checks a 10-second deadline with SystemClock.uptimeMillis, calls Thread.yield, and runs Utente.idle on each pass. That loop burns CPU. Because it reads Robolectric's SystemClock, it is also probably unclear whether the deadline tracks real time at all. The sync tests need the same kind of wait, but for a different condition: that an activity has been started. Copying the loop there would be wrong, so I'm adding a general Utente.attendi that takes a BooleanSupplier.

Utente.attendi sleeps a real 10 ms per pass and runs idle each time. It counts passes, allowing fewer than 1500, instead of reading a clock, which gives roughly 15 seconds before it asserts "timed out". An InterruptedException while sleeping becomes an AssertionError. attendiChiusura becomes a one-line call with !dialog.isShowing(), and the SystemClock import goes away. Tests should still pass when the dialog closes normally, and they should fail with the timeout message when it never closes.